Unmarshalling an additional-fields element does not populate its content. When the element's unmarshaller reaches the point where it should hand the element's body to the unmarshaller of the underlying type, it starts another copy of itself. The body is then probably read as if it were a fresh element, not as the type's content, so fields stay empty or parsing goes wrong. The same fault shows up in sibling element classes such as the restore-jobs, discover-properties and collector classes. Documents with these elements must unmarshal with their content filled in on the same object.

In AdditionalFieldsImpl, which extends AdditionalFieldsTypeImpl, the nested Unmarshaller handles state 1 in every event callback (enter element, leave element, enter attribute, leave attribute, text) by calling the matching spawnHandlerFrom… method with a new handler and moving on to state 2. The handler is built as `new Unmarshaller(context)` with a cast to Unmarshaller. Inside the nested class, that simple name resolves to AdditionalFieldsImpl's own Unmarshaller, not the one declared in AdditionalFieldsTypeImpl, and the cast changes nothing. So the element unmarshaller hands off to another instance of itself instead of to the type unmarshaller that knows the content model.

What I want is the superclass's inner class, bound to the same outer object, so that whatever the type unmarshaller reads lands on this element instance. Casting the qualified this, `((AdditionalFieldsTypeImpl) AdditionalFieldsImpl.this).new Unmarshaller(context)`, does both: the static type of the enclosing reference picks AdditionalFieldsTypeImpl's Unmarshaller, and the runtime object is unchanged. Spelling it `RestoreJobsImpl.Unmarshaller` or `(X.this).new Unmarshaller` without the cast, as the sibling classes do now, still picks the subclass's own nested class. The cast to the type class is the part that matters. Making a separate type object and copying its fields over would split the state across two objects.

All five callbacks need the same fix. A handler spawned from a leave-element, attribute or text event should also go to the type unmarshaller, so the rule holds however the content begins. States 0, 2 and 3 keep their current behaviour: return, or revert to the parent. The same construction has to go into RestoreJobsImpl, DiscoverPropertiesImpl, CollectorConfigImpl, CollectorHeaderImpl and probably the other element classes that follow this layout. In CollectorHeaderImpl, the local name tested in the state-1 enter-element branch is currently the empty string. The same change sets it to "ID".

A test should unmarshal a small document containing an additional-fields element with some content and check three things: the returned object is the AdditionalFieldsImpl instance, its inherited type fields hold the expected values, and unmarshalling ends without error. A case where the element is empty, which probably reaches state 1 through a leave-element event, is worth covering too, as are similar round trips for restore jobs and the collector header's ID child.